When a user grants location permission while the Stores tab with its map is already set up, the store list and map do not pick up the change. Also, the code that rebuilds store markers and zooms the map to fit the stores assumes the map is ready, so it can fail if it runs before the map has loaded. The Stores screen should react to a permission grant and never touch the map before it exists.

Right now `StoreListWithMapFragment` registers one local broadcast receiver in onCreateView, for favourite changes. Nothing listens for a location permission grant, so a grant that arrives after the fragment is built goes unnoticed. I'll subscribe a second receiver, `mapPermissionGrantedReceiver`, to `PermissionManager.MAP_PERMISSION_GRANTED_BROADCAST`. It needs to be registered next to the favourites one through the same `LocalBroadcastManager`. I still have to check where the favourites receiver is unregistered and unregister the new one in the same place, so it does not leak.

Once a grant can start a refresh, the marker and zoom code can run before onMapReady has set `googleMap`. `createMapMarkers` calls `googleMap.clear()` straight away, and `mapZoomOutToFitAllMarkers` only skips when the store list is empty. Both would throw on a null map. I could defer the work or queue it until the map is ready. But onMapReady probably already builds the markers itself, so a plain early return when `googleMap` is null is enough and simpler. I'll update the doc comment on `createMapMarkers` to say it does nothing until onMapReady. In the zoom method I'll fold the null check into the existing empty-stores guard.

A test should do three things. It should open the Stores tab with location granted and a known last location, and check that the nearest store comes first. It should send the grant broadcast before the map is ready and check that nothing crashes. And it should check that markers and zoom still happen once the map arrives.